When saving, handing on or sharing the final picture fails to write its file, the app carries on as if it worked. Save still runs the media scanner and reports success. The other two paths still pass along a file that was never written. A failed write should stop there. For save, it should tell the user "Image not Saved", so nobody is misled or handed a missing image.

In FinalActivity, each of the three file-writing paths catches the write exception, prints it, and then falls through. The save path then calls MediaScannerConnection.scanFile on the file path and shows its success toast. The path that builds myIntent still sets Uri.fromFile(file) with "image/jpg". The share path still builds an ACTION_SEND intent. The cause is simply that the catch blocks do not stop the method. I also notice that the FileOutputStream in the second path is never closed after writing, so I close it there.

I want each catch to bail out early rather than track a success flag, because every path already has a single try block followed by the follow-up work. Before returning, each catch should turn off previewView's drawing cache, since these paths probably enable it to grab the bitmap. Only save shows a failure toast, "Image not Saved". The other two return silently, which probably deserves a later look. A test should force a write failure and check three things: no scan, no success toast, and no intent started.